Buttons on the app's plain screens (login, lock, set lock, purify and replace rules, bookshelf, batch management, chapter list) come from a screen-local helper, apart from the button helper the dialogs use. Every action button across the app should come from one shared helper, so screens and dialogs look and behave alike and button styling is changed in one place.

Today each of these activities builds its buttons with Screens.button(parent, label), which adds a button to the given LinearLayout and returns it. The caller then attaches a click listener. In BacthActivity the returned view is also kept in the field selectAll. I want every one of these call sites to use the shared button helper in the view package, DialogViews.button, with the same parent and label. That means each file needs the import, and the label text and click handlers stay exactly as they are. Screens.page is still used for the page scaffolding, so only the button calls move.

The shared helper has to take the same arguments and return a type that still fits selectAll and still accepts setOnClickListener. I still need to check that it fits the horizontal rows too: actions, tabs and groups in MyBookShelfActivity, BacthActivity and CategoryActivity. Buttons there should not suddenly stretch to full width. I also need to decide whether Screens.button is removed or just left unused. A test should pin down a few things. Each screen still shows its buttons with the same labels in the same parents. The QQ and WeChat buttons still start authorization. The group tabs still switch currentGroup.